The third-party login listener still passes a raw numeric resource id when it shows the "sending" dialog. The id only points at the right string while the generated resource ids happen to stay the same. It should refer to the login-sending string by name, so that later resource changes cannot quietly show the wrong text.

When a platform authorization completes, LoginPlatformListener stores the platform on the LoginActivity. It then calls activity.createDialogFromResource with the literal 2131099860 and starts UserAPI.loadUserByPlatform. That integer is a generated id baked into the source. Adding or reordering any string resource could shift it, and the dialog would then show some unrelated text or fail to resolve. The same pattern turns up elsewhere in the dialog and update code, and those places are moving to named R references at the same time. I'll do the same here for consistency.

The fix is to import com.brinemex.peduser.R and pass R.string.login_sending. The dialog call, the platform storage and the API call otherwise stay the same. I need to confirm that login_sending exists in the string resources and holds the text the literal resolves to today. A check should confirm that a third-party login shows the sending message.